The data binding classes, FrgMineBinding among them, refer to their layouts by raw numeric IDs such as 2131492979. These values break silently whenever resource IDs are reassigned. The bind and inflate calls should point at the named layout resource so they keep matching their layout.

Right now FrgMineBinding's deprecated bind(View, Object) and its two deprecated inflate overloads pass the integer 2131492979 to bind and inflateInternal. Nothing in the code ties that number to a layout name. If the resource table is regenerated and frg_mine gets a different ID, these calls inflate or check against the wrong layout. The comment on the bind overload already notes that the cast only holds when the view came from this layout, so a stale ID would surface as a cast failure or a wrong view. I'll replace each literal with belteNia.dcloud.R.layout.frg_mine. That way the compiler resolves the ID, and it stays correct when IDs shift. Keeping a local constant would only copy the same fragile number.

All three overloads in this class need the same reference, because they must agree. The same edit applies to the sibling bindings: FrgHomeNewBinding, FrgWebBinding, ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding and probably others. The non-deprecated entry points probably delegate to these, but that still needs a look. A test should inflate FrgMineBinding and bind it to a frg_mine view, and check that it returns the binding without a ClassCastException.